SessionState has no way to read the content of a captured part's file from a suspend context. Callers need to hand over the capture id, the part's file-name prefix, the file's path, name and MIME type, plus a progress reporter, and get the extracted content back. The read must not block the main thread, because PDF and document extraction can be slow.

SessionState today manages preferences and the known-items map, and nothing in it exposes FileContentReader. That reader is a coroutine body taking the session, id, prefix, source path, file name, MIME type, a progress callback and a continuation. Its progress type is moving from DispatchingCallback to ProgressReporter, and it now reads its helpers from this.this$0.cache instead of extractCache. Whatever SessionState passes has to match those types, and the cache field it reads on SessionState probably still needs a check.

I'll add a suspend method that builds a FileContentReader with a null continuation and runs it under withContext on Dispatchers.IO. That keeps the file I/O and PDF rendering off the caller's dispatcher and leaves extraction logic in the reader, not duplicated here. The parameter names are unclear, so the KDoc must state the argument order. The result stays Any? because the reader's return isn't typed more narrowly. A test should check that arguments reach the reader in order, that a null reporter is tolerated, and that unreadable formats still surface the reader's PreparationException.